In the broadcast receiver that handles a tapped notification, the variable holding the intent to launch is called `mainactivity`. That name is misleading, because it holds either an in-app notification screen intent or a view intent for a URL. It should be renamed to say what it really is, without changing behaviour.

Today the receiver first marks the notification row as read via `database.updateRows`. It then builds one intent. If `url` is empty, it opens `NotificationActivity` with the extra "force" set to true. Otherwise it builds an `ACTION_VIEW` intent with the parsed URL as its data. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity, and any exception is swallowed. The name `mainactivity` suggests the main screen is always opened, which is wrong in both branches. I'll call it `openIntent`, since in every case it is the intent that opens whatever the notification points to.

This is a rename only. The branches, the extra, the flags and the empty catch stay exactly as they are, and the variable is local, so nothing outside the method is affected. The same clean-up touches other unclear names elsewhere, such as the `onUpgrade` parameters and the Retrofit builder. A test would only need to confirm that the empty-URL and non-empty-URL cases still resolve to the same intents as before.